The cast availability checker calls Play services and the Cast framework through opaque short names (f_2, b_2) and implements a cast-only checker interface. The wanted result: it reads as the real Google API calls and plugs into the shared availability contract the player setup now uses.

Today isCastAvailable asks f_2.f().g(context) whether the result equals 0 and then calls b_2.e(context). These look like the Play services availability query and the shared CastContext lookup, but the names say nothing. Any RuntimeException from either call logs "Cast API not available" and reports cast as unavailable, even if the first check passed. The class implements ads.ima.CastChecker, while the player wiring already imports availability.AdsAvailability. CastPresenter is also moving to CastContext, MediaRouter and RemoteMediaClient.Callback, so this checker should match.

I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and CastContext.getSharedInstance(context), keep the comparison to 0, and keep the try/catch as it is. I switch the interface to AdsAvailability and leave isCastAvailable with its @Override. It still needs a look whether AdsAvailability declares exactly that signature, and whether CastChecker has other implementers or callers. A test should pin down two cases: a RuntimeException from getSharedInstance still gives false, and a Play services code other than 0 gives false.